The SpUtils setters for booleans, ints and longs carry an odd "2" suffix (putBoolean2, putInt2, putLong2). This makes the API inconsistent and hard to discover. Callers should be able to use plain putBoolean, putInt and putLong, matching the usual SharedPreferences naming.

The three setters take boxed values (Boolean, Integer, Long) and unbox them with booleanValue(), intValue() and longValue(). Each then writes through prefs.edit() and commit(), so the write is synchronous. The trailing "2" on each name is unclear and serves no visible purpose. It makes the class read as if a non-suffixed version exists somewhere. I'll rename them to putBoolean, putInt and putLong and leave the bodies alone. The existing doc comment still holds: a null value throws on unboxing, and commit() still writes synchronously. I'm renaming rather than adding aliases, because keeping both names would keep the confusion.

The renames carry a risk. If SpUtils already has putBoolean(String, boolean) or similar primitive overloads, they will sit next to the boxed versions, and overload resolution could change for some callers. That needs a look. Every caller of the suffixed names elsewhere in the project has to be updated, or the build breaks. A test should write each type through the new names and read it back. It should also confirm that a null value still throws as documented.